Several pieces of code share small mutable boxes between a creator and the lambdas or callbacks that update them: a float running total for scrolling and flinging, a cached animation duration scale, a "something changed" flag, and a slot that later receives a pending job. Today these boxes use the project's own holder types, while other code, including Java callers, uses the standard Kotlin JVM reference boxes. The two kinds cannot be cast to each other, so one box cannot be passed across both. All of these shared cells should use the standard Kotlin reference types, with no change in behaviour.

Right now the dispatcher in LambdaState casts its captured arguments to the project's holder types. Branch 7 reads `second` as a FloatHolder that caches the duration scale. Branch 10 reads `first` as a FloatHolder that keeps a running total of consumed scroll. Branch 11 reads `first` as a ChangeFlag and sets it before navigating. The job branch builds an ObjectHolder, passes it to ThreadItemsContent, and fills it with the PendingJob after the request is registered. Each of these boxes carries a single `value` field. The standard `kotlin.jvm.internal.Ref` types do the same job with an `element` field.

The trouble is that these boxes cross file and language boundaries. MultiStepAction is written in Java and casts `this.first` to a float box. flingWithVelocity gets one as a parameter. CompanySelectionUpdater and BookingMediaCacher use the change flag. If one side makes a Ref.FloatRef and the other casts to FloatHolder, the cast fails at runtime, even though both types mean the same thing. I want one box type at every site, and Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef are the ones that Kotlin closures and Java code can both name.

I could keep the custom holders and convert at the edges instead. That would break the one property that matters here: shared identity. The comments say the holder's pending slot, jobRef and state.job all end up pointing at the same PendingJob. The scroll total only works because every invocation changes the same object. Copying a value into a fresh box at a boundary would quietly cut that link. So I'm changing the types at every declaration and cast, and changing each `value` access to `element`, all together. The jobRef becomes `Ref.ObjectRef<Any?>`. ThreadItemsContent's constructor still needs a look to make sure its parameter type accepts that.

Default values need checking. BookingMediaCacher depends on a new flag starting out false, because a booking is saved only when some item got a new local path. Ref.BooleanRef starts false, and I should confirm ChangeFlag did too. FloatRef starts at 0f, which the scroll total needs, and I should compare that with FloatHolder's default. CompanySelectionUpdater also has `current` and `output` typed as ObjectRef. Which ObjectRef that is remains unclear, and it is worth checking before I assume it's the standard one. Once nothing else refers to FloatHolder, ChangeFlag or ObjectHolder, they can probably be removed, but first I need a search of the whole project, because other files change too.

The logic itself must not move. In branch 10, consumed grows only when the remainder is near zero, and the stop predicate is still checked against the running total every time. In MultiStepAction, the total grows by the full delta even when the scroller took less than that. In branch 7, the scale is rebased, and every entry is flagged for reset, when the start time is unset or the duration scale has changed. A zero scale still jumps entries straight to their targets. In branch 11, the flag is still set before `graph.navigate` is called.

Tests should pin down those invariants through the new types. Passing one Ref.FloatRef through several branch-10 calls should show it grows only on calls the dispatcher fully absorbed, and that cancel happens when the predicate on the total returns true. A MultiStepAction case should show the total advancing by the full delta, and check what happens on a partial consume. For BookingMediaCacher, a booking whose downloads all fail should not be saved, and one with an existing local file should be. After the job branch runs, the jobRef element, the holder's pending slot and state.job should all be the same instance.